An Admob interstitial never appears when the config names the provider by its interstitial tag. Setup and show pick the Admob manager by different names. Setup compares the provider name against the manager's general config tag, while show compares it against the interstitial tag. As a result, the interstitial that gets shown is never the one that was set up. Setup and show should agree, so the configured Admob interstitial actually displays.

At present, setupProviderInterstitial lowercases the provider's name from PublicityData. It then compares that name against AdmobAdManager.getInstance().getConfigTag() and, on a match, calls setupInterstitial. The existing doc comment says showInterstitial chooses Admob by the interstitial tag instead. Because the two paths key on different names, a provider named by the interstitial tag is never set up, and a provider named by the config tag is never shown. Either way, no interstitial appears. The fix is to make setup match on getInterstitialConfigTag(), the same name the show path uses. I prefer this to changing the show side, because the show side already uses the interstitial-specific tag, and that tag is the better key for choosing an interstitial provider. The other branches, such as AdmobMediationAdManager, still match on their getConfigTag(). I should probably check that their show side uses the same name, but I leave them alone here. I will also update the doc comment, since the mismatch it describes no longer holds.

Separately, the InternetConnection import moves from the library's util package to com.gi.androidutilities.connectivity. The class moves to a shared utilities module, so I need to check that every call site still compiles.

A test should configure an interstitial provider whose name is Admob's interstitial tag, run setup and show, and assert that the interstitial is actually shown.